The fragment that lists article pages exposes a callback interface whose name is misspelled ("Iteractor"). On top of that, its attach-time error message tells developers to implement "onSomeEventListener", an interface that doesn't match what the fragment actually requires. The interface should be spelled correctly, and the error should name the interface a host activity really has to implement. Together these make the contract easy to find and the failure easy to understand.

Right now FragmentArticleListPage declares a nested interface PageIteractor with one method, onPageClicked(long id). In onAttach it casts the activity to that interface and stores the result in pageIteractor. If the cast fails, it rethrows a ClassCastException saying the activity "must implement onSomeEventListener". That text looks like a leftover from a template. Anyone who hits the error is sent looking for a type that this fragment never defines. The explanatory comment above the cast, by contrast, already names the real interface, so the comment and the message disagree.

I'll rename the interface to PageInteractor, rename the field to pageInteractor, and make the message name PageInteractor so it matches the comment. The onItemClick call keeps passing the clicked MainMenuItem id. Renaming the nested type breaks every implementer, so MenuActivity's implements clause has to change too. Other references across the project probably exist and still need a look. The same spelling slip appears in sibling callbacks such as InformationIteractor in FragmentSalePrepare, so I'll fix those in the same sweep for consistency. A test should attach the fragment to an activity that doesn't implement the interface and assert that the exception message names PageInteractor. It should also check that clicking an item delivers the correct id to the host.